Several Robolectric test classes each repeat the same setup. Each one runs under the Robolectric runner, builds and sets up MainActivity, idles the main looper, and reads the last "Unity" log line by hand. This copy-paste drifts: some tests idle the looper and some don't. The tests should share one common setup instead.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private lastToGame() that returns the message of the last ShadowLog entry tagged "Unity". CameraManagerTest and SystemUtilTest repeat the activity construction, and CameraManagerTest repeats the log lookup inline and the looper idle. A test-side base class already exists, currently sitting in the com.zaldenia.sdk package. I move it next to MainActivity and use it as the one shared parent. I prefer that to a JUnit rule, because the tests reach for `game`, `lastToGame()` and `idle()` as plain members.

MainActivityTest becomes just `extends GameTestBase`. Its runner annotation, the start() method, the `game` field, lastToGame() and the now-unused imports all go. One thing needs care. CameraManagerTest keeps its own @Before named start(), so the base class's setup method probably needs a different name. Otherwise the subclass would override it and `game` would stay null. The tests should still pass unchanged. That confirms `game` is built and the looper is idled before each test body runs, and that lastToGame() still returns the newest "Unity" message.